ReminderDialog does not build cleanly against the rest of the UI package. Its null checks, its string joining for the ad scene name, and the marker parameter on its Companion constructor all go through helper types (Checks, ConstructorMarker) that the sibling dialogs no longer use, and that probably do not resolve in the project. I want this dialog to sit on the same Kotlin runtime support as CheckInDialog and the red packet dialogs, so the module compiles and the dialogs fail the same way on a null argument. Nothing the user sees should change.

Right now ReminderDialog makes every runtime check through a class called Checks. checkNotNullParameter guards the view in onViewCreated and the listener passed to the callback setter. checkNotNullExpressionValue guards the results of requireActivity(), the built LoadAd, the ad container CardView (in two places), the week-day iterable from CalendarProvider, and the two Calendar instances used for the morning and evening reminders. The ad scene name is built with Checks.concat. The secondary Companion constructor takes a ConstructorMarker and simply delegates to this(). What these names refer to is unclear, and I can't tell with confidence what they are backed by.

The sibling dialogs in app.ui are moving off their own one-off helpers: Preconditions in CheckInDialog and RedPacketDialog3, RuntimeChecks in RedPacketDialog4, plus LambdaBase, Producer and ThreeArgFunction. All of them land on the real Kotlin classes: Intrinsics, DefaultConstructorMarker, Lambda, Function0 and Function3. ReminderDialog is the same kind of class with the same problem. If I leave it on Checks, it is the one file still depending on a helper nobody else uses, and that helper probably won't resolve once the others are gone. So I point it at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and add both imports at the top.

I could write a small local Checks shim instead, or replace the checks with plain Objects.requireNonNull and string +. I won't. A shim keeps alive exactly the divergence this cleanup is removing. Rewriting the checks by hand would make this file behave differently from its siblings: different exception types and different message handling. Intrinsics is what every other dialog now calls, so using it keeps the failure behaviour uniform. The mapping is one to one: checkNotNullParameter and checkNotNullExpressionValue keep their names, concat becomes stringPlus, and ConstructorMarker becomes DefaultConstructorMarker. The arguments, including the encoded message strings, stay exactly as they are. I'm not touching or interpreting those byte arrays.

The one semantic point to watch is concat versus stringPlus. stringPlus tolerates a null left operand and writes it as the text "null". I don't know for sure what Checks.concat did with null. In this call adScene is always one of two decoded values from the ternary on type, so the concatenation should produce the same scene name as before, assuming the decoder never returns null. The Companion change alters a constructor signature. Any caller that reaches the marker overload, probably with a null argument, has to be typed against DefaultConstructorMarker now. That still needs a look across the project, because a call site written against the old marker type would stop compiling.

Beyond this file, I need to search the package for remaining references to Checks and ConstructorMarker, finish the remaining sibling dialogs the same way, and only then think about deleting the old helpers. The PatchProxy early returns, the ad loading flow, the permission request with DismissAction and SnoozeAction, and the calendar inserts at 9:30 and 20:30 all stay as they are. Only the helper calls change.

For tests, I'd pin down three things. First, the module compiles with no reference left to Checks or ConstructorMarker. Second, calling onViewCreated with a null view, or the callback setter with a null listener, throws the same kind of exception the sibling dialogs throw for the same misuse. Third, the scene string handed to LoadAd.loadAdOfType equals the decoded prefix followed by the chosen scene for both values of type. A quick check that the calendar reminder path still inserts two events per week day would also confirm the iterator and Calendar guards don't trip on normal data.